Network-backed screens still handle a server reply even when the screen has already been destroyed, for example by a rotation between sending a request and getting its answer. On the profile screen this covers both applying a referral code and saving the edited profile. A late reply should be dropped quietly instead of touching a dead activity or its fragment, which can crash or misbehave. The tests should cover this case.

On the profile screen the user can apply a referral code with btn_apply, or open the edit fragment from the action_edit menu and press btn_save. Each press sends a request through the HTTP layer, and the callback probably holds a reference to the activity or fragment. If the activity is destroyed before the reply arrives, the callback then updates views, shows a toast or a dialog on a screen that is gone. The fix belongs in how these callbacks are tied to the screen's lifecycle. I want the same approach for the other screens with this problem: sign-in steps and address save. That is why I rely on a shared AppTest helper, leaveBeforeReply, rather than ad-hoc checks in each test.

The test in ProfileTest drives a real ActivityController, so the helper can destroy the screen between the click and the reply. It covers two paths. The first is the referral apply on the activity itself. The second is the save button inside the "fragment_edit_profile" fragment, reached from a fresh activity after clicking action_edit and waiting with settle(). The second path matters because a fragment's view can go away separately from its activity. The helper should show that the reply is delivered and then ignored, with no crash, no toast and no UI change.